The download speed graph shows wrong numbers. The speed sample is scaled the wrong way by the refresh interval, so the value changes with the refresh rate instead of matching real throughput. The fourth stage of the "finished" animation also stutters: it starts below zero and jumps at its end. Both should behave correctly so users see true speeds and a smooth completion animation.

In onDraw, the newest entry of speedNumbers, index 24, is the byte delta since lastSize multiplied by refreshRate/1000f, then divided by 1024 and multiplied by 8. refreshRate/1000f is probably the interval in seconds. Bytes per interval need to be divided by the interval to give bytes per second, so the multiply is wrong. The fix is to divide by (refreshRate/1000f) and leave the /1024 and *8 scaling as it is. This assumes refreshRate is positive, so that still needs a check. A test should feed a known byte delta over a known refreshRate and check the kilobit-per-second result. It should also check that changing refreshRate with a proportional delta gives the same value.

For finishedAnimTimer4, the window runs from 0.27 to 0.295, but the interpolation subtracts 0.275. Between 0.27 and 0.275 the value goes negative, and at the top it only reaches 0.8 before snapping to 1. Subtracting 0.27 instead makes the 0.025 span map cleanly from 0 to 1. I'm matching the offset to the existing bounds rather than moving the bounds, so the other sections' timing stays the same.